The consume-purchase routine still casts its flow collector to the old ValueCollector type, which the surrounding flow code no longer uses. It should work with the standard FlowCollector so that it matches the other coroutine lambdas and collectors and keeps building correctly.

Today ConsumePurchaseRoutine.invoke casts its first argument to ValueCollector before passing it to create. It then runs a fresh instance from label 0 via invokeSuspend. Inside invokeSuspend the stored collector is cast to ValueCollector? again. Across the project, ValueCollector is being replaced by kotlinx FlowCollector or by Flow. BlockFlow no longer implements it. MultiCaseSuspendLambda, the EmitContinuation frames, TaggedHolder and MediaCompressCollector now use FlowCollector. So ValueCollector probably goes away, or at least stops being the type these lambdas receive, and these casts would fail to compile or fail at runtime.

The simplest fix is to change both casts to FlowCollector and leave the state machine alone. The nullable cast in invokeSuspend stays nullable. Wrapping the collector in an adapter is not worth it now that everything else speaks FlowCollector directly. I still need to check that whatever calls create and emit on this collector expects the FlowCollector signature. A test should collect the consume flow and confirm the consumption result is emitted through a plain FlowCollector without a ClassCastException.